The order screen has three small bugs. When an order opens read-only, the description buttons (client, branch/unit, price list, payment terms, payment method, carrier, redispatch carrier, main order) do not show the intended translucent black text. Instead they show a wrong color.

The required-field check for the billing/charge address button reports the error under the invoicing address label, so the message points the user at the wrong field.

Clearing the segment leaves the old segment code in the shared in-edit order state, so a stale segment can leak into later logic.

All three should behave correctly.

In the read-only branch the activity calls setTextColor on each description button with R.color.Preto_Transparente. That argument is a resource identifier, not a color value. setTextColor(int) reads the int as an ARGB color, so the buttons get whatever color the resource ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.Preto_Transparente) and pass the actual color. ContextCompat.getColor or the theme-aware overload would avoid deprecation warnings. The plain Resources call works everywhere, though, and it is the smallest change, so I'll use it here. I'll apply it to all eight buttons, including holder.btnDescListaPreco, so none is missed.

In the validation routine, both btnDescEnderecoCobranca and btnDescEnderecoFaturamento are validated with getString(R.string.endereco_faturamento) as the field name. The charge-address button therefore reports itself as the invoicing address. There is probably no dedicated string resource for the charge address. The label the user actually sees on screen is tvEnderecoCobranca, so I'll pass its current text. That keeps the message in line with the visible label, even if that label is changed at runtime. One thing to check is that tvEnderecoCobranca is always initialised before validation runs. It is probably bound in onCreate with the other views, but it is worth confirming. The invoicing-address check keeps its current string.

limparBtnSegmento clears btnCodSegmento and sets the segment id to null on the order returned by extrairPedidoDaTela(). It does not touch PedidoEmEdicao.getInstance(). Other code may read the segment code from that singleton and still find the previous value. I'll null the code there too, right after clearing the order's id. The Javadoc currently calls this method the exception, "unlike the other clear methods". That framing no longer fits once it also writes shared state. I'll reword it to say the method writes the shared state plus the extracted order, and still passes on exceptions. Because the singleton write comes after extrairPedidoDaTela(), an exception there leaves the singleton unchanged. That ordering matches how the id is handled.

Edge cases: the translucent color alpha now actually applies, so I should confirm it stays readable against the button backgrounds. The validation message depends on the label's text, so an empty label would produce an odd message. Clearing the segment in the singleton might affect other logic that reads the segment code from it, and those paths still need a look.

Tests should open an order read-only and check that each description button's current text color equals the resolved Preto_Transparente value. They should leave the charge address empty and assert that the validation message names the charge-address label. They should also call the segment clear and assert that both the extracted order's segment id and PedidoEmEdicao's segment code are null.